The glue classes in app.clocktimer.glue depend on a set of in-project helper packages: checks.NullChecks, support.Bundles, tuples.Couple, and a helper in androidx.activity.result that builds strings. Other glue classes use iterable and collection helpers and our own task and deferred interfaces. These duplicate what the Kotlin standard library, AndroidX core and the Play/Firebase task APIs already provide. The navigation analytics listener should use those standard equivalents. It should keep the same screen_view logging, the same null checks and the same "Unknown navigation id" error. That way the duplicate helper packages can be retired.

NavigationAnalyticsListener maps the new destination to a screen name for each navigation change. It handles the about, main activity and settings fragment ids, and throws IllegalArgumentException for anything else. It then fetches FirebaseAnalytics for the captured MainActivity and logs "screen_view" with a single "screen_name" parameter. It does this through NullChecks.checkParameter, Bundles.bundleOf with a Couple, and a call to androidx.activity.result.d_2.g for the error text. That last name is unclear and sits under an AndroidX package without clearly belonging there. The other glue classes are moving to Intrinsics, CollectionsKt, Continuation/Task and OnFailureListener, so this listener should follow the same pattern.

I'm replacing each helper with its direct standard counterpart. The null checks become Intrinsics.checkNotNullParameter with the same name strings ("this$0", "<anonymous parameter 0>", "destination"). The bundle is built with BundleKt.bundleOf and a kotlin.Pair. The error message becomes plain concatenation, "Unknown navigation id " + destinationId. That concatenation probably matches what d_2.g produced, but I should confirm that it appended the integer without extra formatting. Leaving the helper packages in place and aliasing them would keep two parallel APIs, so swapping imports outright is cleaner. The destination mapping, the per-call getInstance lookup and the analytics.a client path stay as they are.

Edge cases: a null destination should still throw from the parameter check before getId is read. An unmapped id should still throw with the same message prefix. Once no caller is left, the helper packages can be deleted, but I need to search the whole project for remaining references first. A test should cover three things: each known id gives the right screen_name in a screen_view event, an unknown id throws with a message containing "Unknown navigation id" and the id, and the bundle holds exactly the single screen_name key.